In the Splash activity, the boolean field named `flag` gives no hint of its purpose. It records whether the start status came back "true", which means a popup should be shown on the next screen. The field should carry a name that says this, so the splash logic is easier to follow and maintain.

Right now Splash declares `boolean flag = false`. It sets it to true only in the branch where `status_start.equals("true")`. The value is later passed to the next activity through `i.putExtra("Flag", flag)` just before `startActivity` and `finish`. The name says nothing about intent, and the value is really a signal to show a popup. I'm renaming the field to `showPopup` and updating both the assignment and the putExtra argument.

I'm deliberately keeping the extra's key string "Flag" unchanged. The receiving activity probably reads it with `getBooleanExtra("Flag", ...)`. Changing the key would break that handoff silently, because a missing boolean extra just falls back to its default instead of failing. Renaming the key would also require a coordinated change on the reader side, which still needs a look. Behaviour should be identical. A simple check is that when the start status is "true", the launched intent still carries "Flag" as true, and otherwise as false.